In the TestMain test activity, the field that holds the main LinearLayout is called layout_2, even though it is bound to R.id.layout_main. The name is misleading and doesn't follow Java field naming. It should carry a clear camelCase name that matches the view it refers to, so the ad-test screen is easier to read.

TestMain keeps a public LinearLayout field named layout_2. In onCreate it is assigned from findViewById(R.id.layout_main). Later the banner's adViewLayout is added to it with RelativeLayout.LayoutParams built from adWidth and adHeight. The name hints at a second layout that doesn't exist, and the underscore style doesn't match the rest of the class. Renaming the field to layoutMain ties it to its resource id. The other option would be to rename the resource id to match the field, but that would spread into the XML layout, so renaming the Java side is the smaller change.

Behaviour stays the same: the same view is looked up and receives the same addView call with the same params. The field is public, so other classes in the project may read TestMain.layout_2. I still need to search for those and update them, though only this file changes along with the rename. No new test is needed. A build that compiles, plus the banner still attaching to the main layout, confirms the rename.